The row-click action code 124 is written as a bare number in every list adapter and in every screen that handles adapter callbacks. Senders and receivers have to stay in step by hand, and the meaning is only recorded in comments. The code needs one shared, named value that all of these places use.

In SettingAdapter, the click listener calls adapterListener.updateAction(124, v.getTag()) and relies on a comment to explain that 124 means an item was clicked. The same literal is sent from ManageReaderAdapter, AppConfigurationAdapter, NavigationItemAdapter and InventoryListAdapter. It is compared again in NavigationMenu, AppConfigurationActivity, SettingsActivity, ManageReaderActivity and in the switch inside InventoryFragment. If one place is mistyped or changed, the pairing breaks and the click is simply ignored, because each handler only acts on a match.

I'll add ITEM_SELECT_ACTION to the existing APP_CONSTANTS class and import it wherever 124 now appears. InventoryFragment uses the value as a switch case label, so the constant must be a compile-time constant (static final int) holding 124. An enum or a new interface method would be more invasive, because updateAction already takes an int. The value stays 124, so behaviour does not change. SettingAdapter still passes the tag, and the handlers still deal with null and -1 as before. A test should confirm that a row click reaches the handler with the expected position.